When a game sets its rewarded video listener before the SDK has loaded its ad components, the listener is silently dropped. That call returns quietly, and later the game never receives reward or show-failure callbacks. Games often register listeners early, so a listener set before ad components are available should still take effect once an ad component becomes available.

Right now setRewardedVideoAdListener asks getFirstAdComponent for the ad component. If that returns null, because no "AD" component is registered yet, the method just returns and the listener is lost. Nothing later re-applies it, so callers who register early never get onAdRewarded or onAdShowFailed. ComponentFactory returns one instance per registered ComponentInfo and creates a fresh one after the registry reloads. So setting the listener on whatever instance exists at call time can't help when none exists.

I'll keep the listener in a field on the proxy when no component is available. getFirstAdComponent is the single place every ad call goes through to get the component, so the first time it returns a non-null component it hands the stored listener over and clears the field. That's simpler than hooking component registration from here. If the listener is set twice before load, the later one wins, and once a component exists calls go straight through. A test should set the listener with no AD component registered, then register one and check the component got that listener exactly once. I still need to look at whether listeners should survive dispose and re-init, since a new instance after a reload won't inherit the listener.